In the exclusive dress list and the my-dress list, picking an item (or loading the first page, where row 0 is preselected) should highlight that row in the grid. Today the selection is written straight into the adapter's field, and the highlight may not stay in step with the chosen item.

Right now `ExclusiveFragment` assigns `dressShopAdapter!!.selectPosition` directly in two places. One is the item click listener, just before it builds a `DressEvent`. The other is the load path, where `item = data[0]` is set before `setNewData(data)`. `MyDressDelFragment` does the same in its click listener. A bare field write only stores the index. Any redraw of the old and new rows probably depends on the adapter being told through a method, so the selection should go through one entry point on the adapter, `setSelectPosition`.

Keeping the property as a public var would leave callers able to skip that logic. A method makes every caller take the same path. The adapter itself and any other callers of the old field still need a look, since they must be moved too. On the load path, selecting index 0 happens before `setNewData`, so the call has to tolerate an empty or stale list. A test should check that tapping a row, or loading a non-empty page, leaves exactly that row highlighted.